The kind-1 branch of MainActivityTask hands the activity to a static MainActivity.onCreateTask helper. The other branches call instance methods on the activity. This branch should start the spot search in the same way, and the doc comment should say what kind 1 actually does.

Today MainActivityTask.run switches on kind. Case 0 calls requestLocationUpdates on the activity, the default case polls progress through the activity, and case 1 is the odd one out: it calls the static MainActivity.onCreateTask(this.activity). An inline comment flags that inconsistency. The class doc only says "runs onCreateTask", which tells a reader nothing about what the step does. MainActivity is being reworked: fields are renamed and @JvmField is added to the lists the Java helpers read. So I want case 1 to call an instance method, loadSpots, on this.activity, as the other cases do.

Calling through the instance keeps the dispatch uniform and removes the need for the explanatory comment. I still need to check that loadSpots exists as a public instance method on MainActivity, reachable from Java, and that the static onCreateTask is gone or no longer used elsewhere. A test should post a task with kind 1 and check that the spot search starts. It should also check that kind 0 and other kinds behave as before.